The player view model parses the year and month out of a route path using a project-local helper, `text.StringNumbers`. The same parsing already exists in the Kotlin standard library that the code depends on, so the local helper only duplicates it. Switch the liuyue and liunian parsing to the standard integer parsing. The parsed results must not change, so that fortune requests are still built only from valid numbers.

In `PlayerViewModel`, the "liuyue" branch takes the third path segment as the year and parses it with `StringNumbers.toIntOrNull`. It reads the fourth segment as the month only after the year has parsed, and it builds a `FortuneSpeakRequest` only when both values are non-null. The "liunian" branch works the same way with the year alone. The elsewhere has already moved to the standard library: the payment handler is moving from a local `NumberParser.toDoubleOrNull` to `StringsKt.toDoubleOrNull`. That makes these `text.StringNumbers` calls the odd ones out. `kotlin.text.StringsKt.toIntOrNull` returns null for text that does not parse, which is what the null checks here depend on.

I am swapping the import and the three call sites. `text.StringUtils` is a different helper, so I leave it as it is. I also need to check whether anything else still uses `StringNumbers`. If nothing does, it can probably be deleted. A test should pin down the null cases with the new calls: a non-numeric or missing year produces no liuyue request, a year with a bad month produces none either, a valid year and month yield a liuyue request with the value 8, and a valid year yields a liunian request with the value 12. Signs and overflow need a check too, because any behaviour the old helper had there may differ from the standard one.